BOM validation checks the auxiliary-property rule for components and co-products, but not for the BOM's product. A product whose material requires an auxiliary property can be saved without one. That product check should also fail, with the same rule applied as for components.

Right now `isAuxpMustInput` reads `isbompauxattmust` straight from whatever object it receives. That flag lives on the material's production info (`bd_materialmftinfo`). The product on a BOM header is probably referenced as the material master, not the production info. Passing the master would read a field it doesn't carry, so the check would likely report "not required". The fix is to let the helper accept either kind of object. If the entity name isn't `bd_materialmftinfo` and a create org is given, it resolves the production info for that material in that org through `MaterialMftQueryHelper.getDataCacheByMaterial`. I'd rather do this than make each caller look up the production info. If the lookup returns null, the existing null guard still returns false.

The product validator still needs to call this helper and raise the "产品编码…启用了辅助属性" error. The H11 test should then report record 4 as failing on the product, record 5 as succeeding, and keep the existing component and co-product errors unchanged.